The update(int, long) parameters are named ticks and ms, but the code treats the first as an elapsed-time value and the second as a current timestamp. Readers misread which value drives frame advance versus fade timing. The names should describe what each value is, with no change in behaviour.

In FrameSequence.update, the first argument is compared against the durations in the frame table, and the second is ignored. In CountdownDisplay.update it is the other way round: the second argument drives the fade step against stepMs. Calling the first "ticks" suggests a counter rather than a time. Calling the second "ms" hides that it is a point in time. I'll rename them to elapsed and now. I'll do it in every update implementation so the shared signature reads the same everywhere, and other implementors probably need the same rename. A pure rename keeps the logic exactly as it is, which is the point. Restructuring the timing would be a separate job.

The FrameSequence comment also has to follow the rename. lastTime of 0 means "not started", so an elapsed value of 0 leaves the sequence unstarted. Tests should confirm that nothing changes. The first update only records the time. A frame advances only when the elapsed difference is strictly greater than the column's duration. CountdownDisplay still steps on the first update after appearing.